Asking for every URL of a service that the tree does not know crashes with a NullPointerException instead of returning nothing. Callers should get an empty list for an unknown service. Weighted address picking also needs to be pinned down when some or all addresses carry zero weight, so routing never lands on a zero-weight address.

Right now getAllURL reads the ServiceAddressInfo under the read lock and then calls getAvailableServiceAddressList on it with no check. When the service is missing, sai stays null and the call throws, which its own Javadoc admits. The fix is to treat a null sai as having no addresses. The existing null check on the address list already yields an empty serviceURL, so that stays the single exit path. Nearby, getURL can see the service disappear after its address was picked, leaving mapping null. Throwing NoServiceAvailableException there fits its declared contract better than building a URL containing "null".

The tests should pin down several cases. A known service with URL params returns exactly one URL, matching what getURL gives. An unknown service returns an empty list. For the "weight" strategy, the existing case has a zero weight first. I also want a zero weight on the last address, where only h1:1 is ever picked, and an all-zero service, which should throw NoServiceAvailableException rather than pick anything. That last edge case probably needs a look in the picking code. The new assertions need assertTrue imported.